One interface, OfflineStore, currently stands for several different kinds of store. The video catalog store, the entity store that MainVideoEntityController reads from the session, and the lookup-by-id store are all typed against it. That makes it unclear which store a caller actually depends on. The stores should be typed as distinct contracts, and each caller should use only the one it needs. Behaviour must not change.

Today MainVideoEntityController takes an OfflineStore in the static storeEntity helper, and it assigns session.getStore() to an OfflineStore local in enqueueEntities and in two action handlers. Those handlers keep their existing failure paths: code 35 on an identity mismatch and 15 when the store is missing. Elsewhere, OfflineVideosStore implements OfflineStore, and DispatchingFunction4 casts to OfflineStore to call findById. Because one name covers the video catalog, the entity store and the id lookup, a reader can't tell which capability a call site relies on, and widening any one of them would drag the others along. I'm splitting this along what callers use. OfflineVideosStore will implement OfflineVideoCatalog, the findById cases in DispatchingFunction4 will cast to DownloadsStore, and this controller will work in terms of OfflineEntityStore. I'm renaming per role instead of keeping OfflineStore as a shared supertype, because a shared type would keep hiding the differences.

For this file, Session.getStore() has to return OfflineEntityStore, or something assignable to it. Otherwise the three locals won't compile, so that signature probably changes along with this. Every caller of storeEntity must now pass an OfflineEntityStore, and any other users of OfflineStore across the project still need a look. The null checks on the store and the 15 and 35 error codes stay as they are. A test should confirm that enqueueEntities and the handlers still return errorCode 15 when the store is null and 35 on an account mismatch, and that storeEntity still writes the record for a non-null ref.